When stopping a recording that captured nothing, the recorder is never reset or released and stays referenced. Playback also leaks the old player on every call, and it tries to start a player whose setup failed. Both paths should free media resources reliably and not start broken playback.

Today Stoprecord calls recorder.stop() first, and the comment there already says stop throws if nothing was recorded. When that happens, the outer catch logs the exception, but reset, release and nulling the field are skipped. The native MediaRecorder is then held until garbage collection, and the field still points at a dead object. I want the cleanup in a finally around stop so it runs either way. The exception should still reach the outer catch, so logging and the rest of the method stay as they are.

In playrecord, a new MediaPlayer replaces the field without releasing the old one, so that one leaks. I'll release any existing player first. If setDataSource or prepare throws IOException, the code still falls through to start(), which throws IllegalStateException as the comment admits. On failure I'll release the player, null it, and return early. Tests should cover stopping with no audio, which must leave recorder null, calling playrecord repeatedly, and a missing outputPath, which must leave player null without throwing.